The vote result callback names its two integer tallies positiveVotes and totalVotes, which are labels for an up/down scheme. The backend actually returns a vote count and vote points. Anyone reading or consuming SendVoteResponse gets the wrong idea of what the numbers mean. The names along the vote path should say what the values really are.

SendVoteActor registers an anonymous VoteSuccessReponse whose onVoted(int positiveVotes, int totalVotes, float averageRating) marks the actor FINISHED. It then forwards the same three values, in the same order, into a new SendVoteResponse. The values come from the cloud layer, which reads "votecount" and "votepoints" from the JSON. Along the way they pass through parameters named up/down and first/second, and CloudDocument even stores the points in a field called position. So the naming is wrong at every hop, and the actor's parameter names are the ones that end up in the public getters.

I'm renaming rather than converting values, because the order is already right and only the labels mislead. The actor's override does not have to match the renamed RecipeRepository interface's parameter names, since Java ignores parameter names when overriding. SendVoteResponse's constructor and accessors change to voteCount/votePoints, so every caller of getPositiveVotes/getTotalVotes needs a look. The behaviour doesn't change, so a test should pin down that voteCount and votePoints arrive in SendVoteResponse in that order.